When the app loads a challenge's details, the launcher's logo always comes back empty, while the opponent's logo shows. Both challengers' pictures should appear on the challenge screen. A parser test should make sure neither logo is dropped again.

In JSONParser, the challenge-info branch reads start_time, end_time and the two logos with optString. The launcher logo is looked up under the key "auncher_logo", which is missing its first letter. The server sends "launcher_logo", and optString silently returns an empty string for a key that is absent. So m_launcher_logo is always blank and nothing flags it. The opponent logo uses the right key, which is why only one picture is missing.

The fix is to correct the key string. I don't want fallbacks or tolerant lookups, since the server contract names the field exactly. In JSONParserTest I'll add a case that parses a QueryChallengeInfoResponsePackage whose reply carries distinct launcher and opponent URLs. It asserts ERR_SUCCESS and that each field holds its own URL. Distinct values also catch a swap between the two fields, not only an empty one. Other optString keys in that parser probably deserve a similar look.